Pull-to-refresh callbacks across many fragments compare the pull state against bare integers 1 through 4. Readers cannot tell which number means "refreshing" versus "released past the limit". The handlers should refer to the pull states by name so they are readable and consistent everywhere. Behaviour must not change.

Every onPullStateChanged handler compares the incoming state against literal numbers. This fragment switches on 1, 2, 3 and 4, and only case 4, the pull-to-refresh path, does real work: it records a user-track event and starts the refresh. Other fragments follow the same pattern: 3 and 2 swap hint strings, 4 fires the request. Nothing ties these numbers to the pull widget, so a reader has to guess what they mean. I'll give the widget named constants for normal, over-limit, above-limit and refreshing, and have each fragment refer to those. Here that means importing PullLayout and replacing the case labels.

A local enum or per-fragment constants would drift out of sync, so one shared definition on PullLayout is the better choice. The constants must be compile-time ints with the same values as today, or the switch labels won't compile and behaviour would shift. Each fragment using them needs the import. A check should confirm that state 4 still triggers the refresh and the tracking call.